In the OTP login flow, names no longer match what the values hold. The Parse login callback keeps a field called "token" that actually carries the user ID passed to getCustomerInfo. The activity's "expectedOtpValue" really stores the send-OTP API's result code. An unused ParseUser is also created. The names should say what the values are.

Right now OTPVerifyAct builds ParseLoginCallback with userId, but the callback stores it in a field and constructor parameter named token. On a successful becomeInBackground it calls activity.getCustomerInfo(token). That name suggests a session token, which is confusing because the session token is a different value, sessionToken, passed straight to becomeInBackground. In the same way, expectedOtpValue is filled from the "result" integer of the send-OTP response. verifyOtp only checks it for being non-empty, so it works as a flag that a send succeeded, not as an OTP to compare against.

I am renaming the callback's field and parameter to userId and expectedOtpValue to otpSendResult. In the Login branch I am dropping the ParseUser that is never used. This changes names and drops one unused object, so behaviour stays the same: the same value still reaches getCustomerInfo, and the empty check in verifyOtp still gates verification. A quick check should confirm that the login path still calls getCustomerInfo with the userId.